The setter methods in PlayerInfo use parameter names like `str` and `j` that say nothing about the argument. This makes the public `assignData` and `assignRefreshed` entry points, and the private setters behind them, harder to read and to see in IDE hints. Each should have a name that says what it is. The sibling message classes need the same treatment so the naming is consistent. Behaviour must not change.

Right now PlayerInfo's `assignData(PlayerInfo, String str)` passes to the private `setData(String str)`. That method calls `str.getClass()`, so a null fails right away, and then stores the string in `data_`. `assignRefreshed(PlayerInfo, long j)` passes to `setRefreshed(long j)`, which writes `refreshed_`. The names `str` and `j` only restate the type. I'll rename each to `value`, which is the usual name for a setter argument. I'm leaving `setDataBytes(ByteString byteString)` as it is, because that name already reads well. I considered renaming each parameter after its field, such as `data` or `refreshed`. A single name across all setters is simpler and reads the same in every class.

Java parameter names are not part of a method's signature, so callers compile and run unchanged. The null check through `getClass()` stays in place, only now on `value`. PlayerCode's auth code and code setters and PlayerSetup's `setSkip(boolean z)` get the same rename at the same time. No new test is needed. The existing tests that set data and refreshed and read them back, including the failure when data is null, should still pass as they are.